Several bid-formula calculations give wrong or failing results. A currency constant that is a prefix of another, such as "¿12.5" next to "¿12.55", corrupts the longer value when converted. Resolving attributes can fail when the attribute helper is not set up for the current session and auction. OR conditions do not evaluate. Conditions that only contain true or false, like "x == true", skip real evaluation. Some unary signs break operator parsing. The solver that searches for a lead value takes oversized steps near convergence. Bid values must be computed correctly in all of these cases.

The currency loop finds the first constant, multiplies it by _exchangeRate, and then calls StringUtility.replaceAll with the matched text. That replaces every substring equal to it, including the leading part of a longer constant that shares the prefix, so "¿12.55" breaks when "¿12.5" is processed first. I will splice the converted value in at curRegExp.getParenStart(0), across exactly curConst.length() characters, and keep restarting the match on the new text. Each pass then converts one occurrence, and repeated identical constants are still handled one by one. I will update the comment to match.

While resolving attributes, bidAttrHelp.getAttribute is called even when bidAttrHelp may be null. It also gets no session or RFx key for the call, so it can throw or read from stale context. I will create a BidAttributeHandler when needed and set mSession to service and mRfxKey to auctionKey before each lookup. For OR, the FORTRAN-style rewrite produces " || ". I am changing it to " !! " on the understanding that this is the token the operator table treats as logical or. I still need to check this against _isOperator and the rank table, and a test with " OR " should confirm the result. The boolean shortcut uses an unanchored pattern "(!)?[\\s]*(true|false)", so any condition containing the word true or false matches and skips the evaluator. Anchoring it with ^ and $ limits the shortcut to bare literals with an optional "!".

In operator parsing, markUnary can probably return an empty string, for example when a redundant unary plus is dropped. Passing that to _isOperator would fail, so I return early when chr is empty. The unary double-minus case should be tested to make sure it is unaffected.

The root-finding loop looks like Brent's method. When |d| is at most tol1, it should step by tol1 in the direction of xm. The current code tests tol1 >= 0, which is probably always true, and steps by |bracket1|. That is a huge, one-directional jump that can overshoot the root or never converge. I will branch on xm and add or subtract tol1. Tests should cover a lead formula whose root needs these small final steps, a text with both prefix-overlapping constants, an OR condition, "x == true", and attribute lookups on a fresh calculator.